When two background tasks on the ware-edit screen finish close together, the app can crash with a NullPointerException. The first task to finish closes the shared loading dialog and clears the reference, so the second one fails. Finishing tasks should close the dialog gracefully when it is already gone.

Several AsyncTasks in WareinhModiActivity share one loading `dialog` field. In `onPostExecute`, each task checks `dialog.isShowing()`, cancels the dialog and sets the field to null. The existing comment says the null is intentional, so the next `showProgressBar` builds a fresh dialog. But when two tasks overlap, whichever finishes second reaches `dialog.isShowing()` on a null reference and crashes. The same pattern sits in at least two `onPostExecute` methods, one of them taking a `Wareinh`.

The smallest fix is to guard each check with `dialog != null` before calling `isShowing()`. That keeps the null-after-cancel design that the comment relies on. Keeping the dialog around and only dismissing it would change how `showProgressBar` decides to rebuild it. The other tasks in the activity probably repeat this pattern and still need a look. A test should run two tasks whose completions overlap and confirm that both `onPostExecute` calls return without throwing and that the dialog ends up dismissed.